The Jce struct classes name the second parameter of display and displaySimple inconsistently: `i` in some, `n` or `l` in others. That hides what the integer means, the indentation or nesting level passed to JceDisplayer. The parameter should carry one descriptive name across all these structs so the code reads clearly.

In STDevInfo, both display and displaySimple take a StringBuilder and an int named `i`, and pass both straight into a new JceDisplayer. Nothing else in either method uses the int; the displayer uses it to format nested output. Siblings like GetUserDataResponse use `n`, and LanguageSwitchInfo uses `l`. None of these names says the value is a nesting level. I'm renaming it to `level` in both methods. That is a pure rename and doesn't change behaviour: the field order, labels, and the true flags passed to displaySimple stay the same.

I'm not touching the existing Javadoc on displaySimple, because it describes the boolean flags, not the parameter. Java overriding ignores parameter names, so the @Override contract with JceStruct is unaffected. The same rename has to be applied to ServerInfo, PicData, SearchRankRequest, ONAGalleryPoster, GetUserDataResponse (which keeps its final modifiers), ExpansionData, DetailDataListDesc, LanguageSwitchInfo, SearchRankResponse and probably other structs. No new test is needed. Existing display output should stay byte-for-byte identical, and a compile check is enough.